The article test for comments inside details plus an inline comment (job24_commentsInsideDetailsAndInlineComment) is parked in the Pending category because it cannot finish. Opening the article details screen never returns, and the wait-until helper never advances, whenever something on screen keeps an endless animation running. The test should run as a normal test again, open the activity and poll the main looper to a bounded step, and check that the posted comment shows up, so the comments flow is covered by CI again.

Today open builds the activity with Robolectric.buildActivity(...).setup(). setup() ends by idling the main looper. runUntil calls idleFor(50 ms) on each pass. Both work only if the looper eventually runs out of due work. With an endless animation on screen, each Choreographer frame asks for the next one, so that never happens and the test hangs. That is why job24 carries @Category(Pending.class), and why the Pending and Category imports are still needed.

For open, I pause ShadowChoreographer while setup() runs, so no frames fire during it. Afterwards I unpause it in a finally block, so a failing setup leaves no global state behind. The Choreographer can still hold mFrameScheduled as true from the paused period, which would block real scheduling. So I clear that field through ReflectionHelpers and post an empty frame callback to ask for a fresh frame, the way the app's host starts activities. For runUntil, I stop using idleFor. Each pass instead moves ShadowSystemClock forward by 50 ms and runs at most 50 tasks. It only runs a task while the next scheduled time is set and not later than SystemClock.uptimeMillis(). This cap bounds every pass even when each frame queues another. Because the clock moves by only 50 ms per pass, delayed work still runs in order relative to network answers. A plain "run everything pending" would loop forever.

The folders test needs the same treatment in its start and until helpers. Comments can be lost if the similar-articles block writes items off Main, so that launch moves to Dispatchers.Main. With these in place, job24 drops its Pending category and the now-unused imports. It should pin down that "Great overview, thanks." appears within the time limit.